When a recipe is shared to the print app, the page load can redirect, and every finished page load starts its own print job, so the user gets duplicate print jobs. Each share should start exactly one print job, and printing should complete reliably.

In ShareDialog, when the chosen target's package name contains "com.garritia.tdg", I create a WebView whose client returns false from shouldOverrideUrlLoading, so redirects stay in that view. The client calls createWebPrintJob on every onPageFinished. The existing comment already says each call starts a separate print job, so a redirect chain produces several. I can add a boolean on the anonymous WebViewClient that lets only the first onPageFinished print and ignores later calls. It lives on the client, so each share creates a new WebView and client with a fresh flag. Matching the URL against an expected final address would be fragile, and cancelling earlier jobs is more complex.

One catch: the first finish may belong to an intermediate page, so I still need to confirm which page gets printed. The WebView is currently only a local variable, so nothing keeps it alive during the print. I will keep it in a printWebView field. A test should load a redirecting URL and check that createWebPrintJob runs once.